Several call sites build strings by appending a value and a trailing suffix to a StringBuilder. They also forward restart-group change checks and compute a linear interpolation, each repeating the same inline logic. These should go through shared static helpers so the call sites stay short and behave the same way.

HashUtils is a final class of static helpers; near its end is a parcel-reading routine that adds a created element to a list and returns index plus step. Other files, which I still need to check, repeat the pattern of appending an Object and then a suffix to a StringBuilder and returning toString(). They also call At.ParcelHelper.restartGroupChanged with a composer, a node flag, a key and a value, and compute (to - from) * fraction + start inline. I'm gathering these into static one-liners here that callers can delegate to.

The append helpers share one body but keep separate names. That way each call site keeps a name that reads right where it is used, and I avoid renaming callers to a single generic method. The restart helper only delegates, so its behavior stays with ParcelHelper. The lerp helper keeps the argument order callers already use, even though it is unusual. Tests should pin down that null values append as "null", that the suffix follows the value, and the exact lerp arithmetic.